On a serial's page, switching to another season sometimes shows the wrong episodes. If watch progress is saved on the device while the new season is loading, the page can briefly, or even permanently, fill with the previous season's episodes instead of the chosen one. This happens in practice because progress is written during playback. Once a season is picked, the page should show only a loading state and then that season's episodes. Updates to the old season's progress must never bring its episodes back. The product screens test should cover this case reliably.

In ProductViewModel, the function that listens for stored watch progress works out a season key from the product's motherContentId, or from its contentId if there is none. It then starts ListenToMelneNiaTask in a fresh scope.launch and keeps no handle to it. Nothing ever stops that coroutine. Every later call adds another listener next to the old ones, and selectSeason leaves all of them running.

That explains the symptom. After the user taps "فصل 2", selectSeason updates seasonState and the second season's episodes are requested. The first season's listener is still subscribed, though. If a progress row is inserted in that window, the listener probably recomputes the episode list for the season it was started with and pushes it into episodeFlow. Depending on which emission lands last, the page shows the first season's two episodes, or shows them and then drops them. The outcome depends on timing, which is also why an ordinary test rarely catches it.

The fix is to keep the listener's Job in a private field, melneNiaJob. Starting a new listener cancels the previous one, and selectSeason cancels it before it touches seasonState. I could instead have ListenToMelneNiaTask compare its season key with the currently selected season before emitting. That would still leave listeners piling up, and it moves ownership of the lifecycle into the task. Cancelling at the two points where the season context changes is smaller and also removes the duplicate listeners. I expect a listener for the new season to be started again once that season loads, but I still need to confirm that this path exists, or progress would stop updating after a season switch.

A few edge cases matter. Cancelling before any listener exists is a no-op through the null-safe call. Cancelling from inside selectSeason happens on the same scope the job was launched in, so no extra synchronisation seems needed. Stored progress also changes the play button: the "تماشای فصل 1 قسمت 1" title may turn into "ادامه تماشا:  فصل 1 قسمت 2" once its delayed update reads the rows. The later guest-play step in the test therefore has to accept either title before expecting the phone sheet.

The test has to force the race instead of hoping for it. I wrap the two progress inserts in a local store() function so I can repeat them, and I collect episodeFlow sizes on an unconfined scope. After clicking the second season, the loop waits until the main Robolectric looper is no longer idle, or for up to about two seconds, where no longer idle means a task arrived from another thread, such as the season's answer. Then it stores progress, sleeps briefly, and drains the looper one task at a time. This repeats until a size of 1 appears.

The collected sizes, with leading zeros dropped and duplicates removed, must equal exactly [1]. That fixes three things: only the spinner shows while loading, the second season's single episode shows after it, and the first season's two episodes never reappear. It relies on the click emptying the list straight away, which the leading zeros allow for. The test then still checks that "شهرزاد" appears twice, so the page settles on the new season.